The scoring code works with bare numbers. Contract arrays are read at positions 1, 2, 4 and 5, suits are coded 1 to 5, and the image size is passed as 1, 2 or 3. Readers have to rely on comments to learn what these numbers mean, and the same literals are scattered across the fragments, adapters and utilities. Replace them with named values so each use is readable and stays consistent, with no change in behaviour.

In this fragment, the double check reads scores[4] and scores[5] and compares each against 1. The contract string is rebuilt from scores[1] and from sSuitCharArray indexed by scores[2]. setContractView gets a literal 3 for the middle-sized suit image. The only thing that makes these readable is the comment about indices 4 and 5. Other call sites repeat the same literals: 1 and 2 for image sizes, 1 to 4 for suits, and 5 for no-trump. One renumbering could easily miss a spot.

My plan is to use named index and value constants on ScoreUtils: sTricksIndex, sSuitIndex, sIsDoubleIndex, sIsRedoubleIndex, sDouble_Yes and sRedouble_Yes. For the image size I'll use the sSuitSize constants that ContractUtils already compares against internally. The constants need to hold exactly the old values (1, 2, 4, 5, 1, 1 and 3), so the condition and the output stay the same. A test should check that a doubled or redoubled contract still drops its flag when stored, that an undoubled one is left untouched, and that the middle-sized drawables are still chosen.